The Firebase token listener still calls the logger through unclear short names and hands the sync to a job object. It should log failures through the standard Timber API and run the device-token sync as a coroutine. That keeps it consistent with the rest of the app and keeps it compiling.

Right now onComplete logs a failed token fetch through `a.b.d` from an import of `timber.log.a`, which is hard to read. On success it hands a `SyncDeviceTokenJob(token, application)` instance to `GlobalScope.launch` as the block. Elsewhere the logging calls are moving to plain `Timber.e`/`d`/`i`, and the sync logic is a top-level suspend function, `syncDeviceToken(token, application)`. So I switch the import to `timber.log.Timber`, log with `Timber.e(task.exception, ...)`, and launch a lambda that calls `syncDeviceToken`. Probably the job class can go away if nothing else uses it, but that still needs a look.

The behaviour I keep the same: an unsuccessful task logs and returns. A null or non-String result returns without syncing. The sync runs in GlobalScope on Dispatchers.IO, so no screen lifecycle cancels it. A test should pin down that syncing happens only when the task succeeds with a String result.